The loading dialog helper builds its spinner dialog through a builder whose class and method names are unclear single letters. Nobody can tell which setting each call controls. The helper should use the spots dialog library's builder under its readable names, so the code is clear and builds against that library directly.

Today `createDialog` chains `o7.j_2.b_2()` through `d`, `e`, `f`, `c`, `b` and `a`. From the arguments I can infer what each does: `d` takes the context, `e` the message, `f` the theme, `c` the cancelable flag, `b` the cancel listener, and `a` returns the `AlertDialog`. That mapping is probably right, but the names themselves say nothing, so a reader has to guess. I want `dmax.dialog.SpotsDialog.Builder` with `setContext`, `setMessage`, `setTheme`, `setCancelable`, `setCancelListener` and `build`, in the same order. The other parts of this work are also moving helpers to standard or named APIs.

The defaults must not change. A null or empty message, as judged by `AppUtils.isEmpty`, still becomes `R.string.loading`. A theme of 0 still falls back to `R.style.CustomSpotDialog`. I still need to check that the spots dialog dependency is declared in the build. A test should confirm that an empty message shows the loading string, that theme 0 uses `CustomSpotDialog`, and that cancelable and the listener reach the built dialog.